The visualization detail listener still loads its step-view icons through the old support-library helper `android.support.v4.app.a.b.t`. That dependency is on its way out of the project, and the listener also reads the activity's context through `appContext`, which no longer matches the field name the sibling listeners use. Until this listener is brought in line, the days-left and delayed-by text and the step view may fail to build or may diverge from the rest of the screen. The wanted outcome is that the listener matches its siblings and keeps rendering exactly the same text, colours and icons.

At present the listener reaches into the activity for `appContext` everywhere it needs a Context. It uses it when it writes the days-left label: `days_left` when the count is above one, `day_left` for zero or one, and for a negative count it builds `delayed_by` plus the count without its minus sign plus `days`. It uses it again when it styles the `StepView` with line and text colours through `ContextCompat.getColor`. The three state icons, completed, not completed and current, come from `android.support.v4.app.a.b.t`. I can't tell what that helper does from its name, but every call site passes a context and a drawable resource and gets back the drawable, so it is doing the job of loading a drawable from a resource.

The need comes from the surrounding work. The other listeners and the detail activity already use `context`. They are also moving to `androidx.core.content.ContextCompat.getDrawable` for the same three drawables: `ic_completed_step`, `grey_circle` and `ic_requested_step`. This listener is the odd one out. It still names `appContext`, and it still depends on the support-library helper. If the activity's field is now `context`, which the sibling listeners suggest, this file stops compiling until it follows.

I'll switch every `appContext` reference to `context`, and swap the three icon loads to the androidx `ContextCompat.getDrawable`, written fully qualified. I considered relying on the already-imported `ContextCompat` for the drawables too. That class is used here for `getColor`, but I haven't confirmed which package the import points at. The fully qualified androidx name matches what the other listeners do and leaves no doubt about which class is called. I'm not touching the day-count branching, the `dd.substring(1)` trim, the text size of 12, or the step spacing `sw`. The resource IDs also stay the same, so the rendered output should be identical.

On edge cases, `getDrawable` throws if a resource is missing. The old helper presumably behaved similarly, and the resources are the same ones used elsewhere, so nothing new there. I should still check whether `activity.context` is an Activity context or the application context. Colours resolved against an Activity context pick up the activity theme, and that could change themed colours if the old `appContext` was the application context. That is worth a look but probably harmless, since the siblings already do this. I also need to confirm the activity really exposes `context` and that no other code in the project still references `appContext` on it.

For testing, a check with d greater than one, d equal to one, d equal to zero and a negative d should show that `daysLeftText` carries the same strings as before. An instrumented check on the step view should confirm all three icons are non-null and that the colours are the expected resource values. That ensures the icon-loading change leaves the visuals unchanged.